Players get a teleport cooldown from /hometp and /hometp bed even when the command refuses them, for example for missing permission, no bed, or too low a level. They then have to wait before they can try again, though nothing happened. Separately, a countdown that the player cancels still ends with the teleport and the level cost at zero, in /hometp and in /tpx. If the bed is broken during a bed countdown, levels can still be taken. A refused or cancelled teleport should cost nothing: no cooldown, no levels, no move.

Right now the /hometp bed path checks playerCooldown and then immediately calls setplayerCooldown for anyone without expensivetp.cooldown. Only after that does it check expensivetp.bed, the bed spawn and the minimum level. The plain /hometp path does the same: it sets the cooldown right after the cooldown check, before it branches on cHomes. The custom-homes branch then runs its level check. The non-custom branch checks bed, level and permission, in that order. So every early return in those paths leaves the player on cooldown.

The fix I want is to keep the cooldown check at the top but move the setting of it to the point where every refusal has already passed. That is just before bukkitTimer in the bed path and in the non-custom branch, and just after the level check in the custom-homes branch, before the timer starts. I could instead clear the cooldown on each failing return, but that means touching every return and missing one later is easy. Setting it once, at the point of commitment, is simpler. The expensivetp.cooldown exemption stays exactly as it is; only its position changes. I'll also rewrite the two comments that describe the old ordering so they no longer claim a refused player keeps the cooldown.

The second problem is in the countdown runnables. The countdown uses a flag c. The count message is only sent when c != true, so c probably marks a cancelled countdown. Yet the block guarded by n == 0 runs without looking at c, so the level cost and the teleport happen anyway. I'll make that condition n == 0 && c != true in the custom-homes timer and in bukkitTimer. The same pattern exists in both runnables of CommandTPx, so those get the same guard; otherwise cancelling a /tpx countdown would still charge the level cost and move the player.

Third, bukkitTimer checks for a bed only before the countdown starts. If the bed is destroyed during the countdown, getBedSpawnLocation returns null when n reaches zero, but the level division or subtraction still runs first. I'll check for a null bed spawn at the start of the n == 0 block. When it is null I'll send the same "Error! No bed was found!" message, cancel the task and return before any cost is taken. When pMove is on, the player's name stays in playerCancel during the countdown, so that exit path also has to remove it. Otherwise the name lingers there and could probably affect a later teleport. I'm not adding the same check to the custom-homes timer: it likely teleports to a stored location rather than the bed, but that still needs a look.

One edge case remains. The cooldown is now set before the countdown, so a player who cancels mid-countdown or loses the bed during it still ends up on cooldown. That is the same as today, and the scope here is only refusals before the countdown. Also, the n == 0 guard depends on c being set before that tick's check. I should confirm where c is assigned in the runnable.

Tests should cover these cases. A player lacking expensivetp.bed, having no bed, or being under minLevel is refused and can retry at once, with no cooldown entry. A player with expensivetp.cooldown is never added to the cooldown. A cancelled countdown in /hometp, /hometp bed and /tpx leaves the level and location unchanged. Breaking the bed during a bed countdown leaves the level untouched and, with pMove on, takes the name out of playerCancel. A successful run still costs levels, teleports, and sets the cooldown.